The car parameters' proto conversion reads and writes fields through single-letter accessors such as a, b, c and i, overloaded by argument type. Nobody can tell from the code which field each call touches, and changing a field's type can quietly route its value to a different proto field. The wanted result is that serialization and deserialization name every field they touch. The same goes for the overpass data and params and for the world and enemy calls made by the race and garage screens. Wire behaviour must stay exactly the same.

Today toProto chains calls like .a(baseId).b(raceId).a(useCamera).b(flipped).b(timesOfDay.ordinal()).c(needToWrite).c(requestId). Which field a call reaches depends on both its letter and the Java type of its argument. The comment above the chain already warns about this. fromProto builds the position from proto.i() and proto.k(), and it is unclear which of those is x and which is y. The overpass classes have the same problem with c(), e(), b() and d(). I want each call to name its field: setBaseId, setRaceId, setFlipped, setTimesOfDay, setPosX/setPosY, setUserCar. On the read side I want getPosX/getPosY, and hasPosX/hasPosY for the overpass presence check. Keeping the letter calls and adding more comments would not fix the type-driven routing, so I am renaming.

The semantics must not move. Coordinates are still written only when position is non-null, yet fromProto still always builds a new Vector2 from whatever the proto holds. Only the light proto of userCar is sent, and only when it is non-null. OverpassParams still replaces position only when either coordinate is present, and it always overwrites distance.

Callers elsewhere move with the renames. The screens switch from getCurrentDayState to getTimeOfDay. RaceStage uses enemy.getUserCar() in place of getCar() and Enemy.createFromProto in place of newInstance. I still need to check the remaining files for leftover uses. A test should round-trip a CarParams with distinct values in every field, including flipped against raceId and needToWrite against requestId. It should also cover a null position and a null userCar.